The Robolectric-run classes, including the screen-walking launcher, load org.apache.http from android-all, which carries only a few of those classes. Code that needs full HttpClient 4.5, such as the outside-service clients and signpost's commons-http provider, cannot run there. Every Robolectric class should get the full library.

Right now AppLauncher, like the other Robolectric classes, runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http, so those classes come from android-all's small copy and not from HttpClient 4.5 on the test classpath. The new outside-services test needs the complete library. The launcher walks real screens, which probably reach the same clients, so it should load them the same way.

I could tune the class loader in each class. A shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig is simpler. It builds on the default configuration and adds doNotAcquirePackage for "org.apache.http.", so the parent loader supplies that package. Here that only means swapping the RunWith annotation and the import, with the same swap in WebInfoViewTest, FlipServiceStubTest and FlipSettingsTest. Anything on Android that relies on android-all's version of those classes needs a look. A test should show that HttpClient 4.5 types resolve and work under the runner.